The shared view-lookup helper is named `ViewUtils3`, which tells a reader nothing about what it is or why it exists. It is used across many fragments, adapters and custom views. Give it a meaningful name throughout the codebase, with no change in behaviour.

Today `ReferFriendInviteButton.findViews` looks up its title and progress children through `ViewUtils3.findChildView`, and so do many other classes: `SourceHintBinder`, `ForgotCodeFragment`, `TabbedPagerFragment`, `FabTransitionAnimator`, `UploadingDialog`, several adapters and more. The helper does nothing wrong; the problem is its name. The numeric suffix is unclear and suggests one of several interchangeable utilities. I am renaming the class to `AppViewUtils` rather than adding a wrapper or alias beside the old one. That keeps a single entry point, so callers don't end up split between two names for the same lookup.

The rename has to reach every caller at once, or the build breaks. That covers the import here, both `findChildView` calls in `findViews`, and every other file that uses it, including ones I haven't touched yet, so I still need to search for any remaining `ViewUtils3` references. The method signature and the way callers cast results stay the same, so no behavioural test is needed. Compiling cleanly and confirming no `ViewUtils3` references are left is the real check.